The stroke content class imports keyframe, model, layer and value types from short `app.*` packages. It also extends a base class named `BaseStroke`. Neither matches where the Lottie library actually declares these types, so the class does not compile against the library. It should build against the real Lottie packages.

StrokeContent pulls BaseKeyframeAnimation, ColorKeyframeAnimation, ValueCallbackKeyframeAnimation, ShapeStroke, BaseLayer and LottieValueCallback from `app.keyframe`, `app.model`, `app.layer` and `app.value`. Its parent is `BaseStroke`. The file already imports LottieDrawable and LottieProperty from `com.airbnb.lottie`, so the other references should probably live under the same library namespace. I'll point each import at its `com.airbnb.lottie` package: `animation.keyframe`, `model.content`, `model.layer` and `value`. I'll make the class extend `BaseStrokeContent` from `com.airbnb.lottie.animation.content`, imported explicitly. I prefer this to adding local aliases or shim packages, which would just duplicate library types.

The trim path holder in `app.shape` has the same stale imports. It needs the same remapping there, plus an import of `Content`. Other files still using `app.*` paths probably need checking too. The class body should stay untouched: the fields and colour filter handling are as they were. The real test is that the module compiles. A check that a stroke still draws its animated colour would confirm the new superclass's constructor and hooks line up with what this class calls. I still need to verify that against BaseStrokeContent.